The settings tests only drive the phone layout. The tablet two-pane settings screen and the second erase-server-data screen have no coverage. A regression there would go unnoticed: the wake-up switch might stop notifying the voice wake-up app, the language page reached through the tablet's General section might stop applying a pick or might close the whole settings activity, and the other erase screen might stop erasing through the voice service. I want tests that exercise these tablet and alternate-screen paths end to end, with the same checks the phone paths already have.

The existing test class builds the phone settings activity. It checks behaviour through the default shared preferences, through the most recent broadcast found via `lastBroadcast`, and through toasts. One existing test toggles `enable_debug` and asserts that a `DEBUG_MODE_TOGGLE` broadcast carries `debugsettingEnabled`. The project also has a tablet entry point, `SettingsScreenTwoPane`, which hosts fragments in `R.id.content`: a `WakeupFragment`, a `GeneralFragment`, and from there a `SettingsLanguageDownloadScreenFragment`. There is also an `EraseServeDataActivity`. None of these are driven by the suite, so their wiring to the voice engine and to broadcasts is unguarded.

For the tablet, I build `SettingsScreenTwoPane` with Robolectric and idle the main looper so the pending fragment transaction commits. That needs the `Looper` import, used through `shadowOf`. I assume the wake-up fragment is the initial content, which still needs a look in the activity. I fetch the `voice_wake_up` preference as a `SwitchPreference` and call its change listener directly with `Boolean.FALSE`. I do that instead of clicking it: clicking would depend on the switch's current persisted state, while calling the listener states the transition I want. The assertion is that a `VOICE_WAKEUP_SETTING_OFF` broadcast was sent, because that is how the separate wake-up app learns about the change.

Next I switch panes with `onHeadlineSelected(SettingsScreenTwoPane.GENERAL_FRAGMENT)`, idle again, and invoke the click listener of the `language` preference. That should replace the content with the language download fragment inside the same activity. I find its `listview1` and perform an item click for German. Before building the activity I call `TTSPlayer.getInstance().init(app)` and register `Locale.GERMANY` with `ShadowTextToSpeech`, so German is probably offered as an installable, available language rather than sending the page into a download or unavailable branch.

The tricky part is the list position. Hard-coding an index would break whenever the supported set changes. The list is probably ordered by ISO key, so I copy `getSupportedLanguages()` into a `TreeMap`, take the keys as strings, and use `indexOf("de_DE")`. This relies on the adapter sorting keys the same way, which I should confirm against the fragment's adapter. If the order differs, the test would click the wrong row and fail on the wait rather than passing silently.

The language change probably happens off the main thread, so I use `PhoneHost.waitFor` until `getCurrentLanguage()` reports `de_DE`. Then I assert that a `LANGUAGE_CHANGED` broadcast exists, and that `tablet.isFinishing()` is false. On the phone the language screen is probably its own activity that may finish after a pick. In the two-pane case, finishing would tear down the whole settings screen, so the test has to state explicitly that the tablet settings stay open.

The erase test is smaller. I build `EraseServeDataActivity`, click `erase_server_data_all_perform_btn`, and wait until the latest toast equals `wipe_success`. Waiting on the toast text instead of asserting right away covers the asynchronous call to the voice service. I then assert that the activity finishes, matching what the other erase screen presumably does. Only imports and the two test methods are needed; no production code changes for this.